The delegate class that DrawerToggleHelper falls back on for activities without a compat delegate has an opaque name, l4_2. Its fields and methods are single letters too, so callers cannot tell what they touch. Rename it and its members to readable names so the code is easier to follow and maintain.

In DrawerToggleHelper, an activity that exposes a compat delegate goes through that delegate. Any other FragmentActivity gets a new l4_2(activity), and its Javadoc names l4_2 as well. The same class is used for unrelated jobs elsewhere. ServerSelector reads y as a RoundedCardDrawable, z as a CardView, and calls D(...) to set shadow padding. TypedHolder builds one with new l4_2(22) and treats z as the priority-config Map and y as the clock. Since the class is shared, the new names have to reflect both uses: MergedLibraryDelegate, cardBackgroundOrClock, cardViewOrConfigs and setShadowPadding. Naming the fields for only one role would mislead readers of the other.

For this file the work is only the import, the constructor call and the comment text. Behaviour stays the same. Every other reference to l4_2 and its members across the project still needs a look, since a missed one breaks the build. A compile plus the existing drawer and card-padding tests should be enough to confirm nothing changed.